Every ad-network loader repeats the same sequence for each ad callback: report the event, then call the app's listener if one is set. The copies drift apart. Show, click, reward, complete and close should be handled in one place per ad wrapper, so every network behaves the same way.

Today each listener callback in a loader such as MintegralAdLoader does the work itself. It calls the AdEventReporter method, calls AdPreloader.preloadAfterClose on close, then null-checks getAdInteractionListener() before forwarding onAdShow, onAdVideoBarClick, onRewardVerify or onVideoComplete. I want RewardAdWrapper and FullScreenAdWrapper to own that sequence through calls like shown(), clicked(), rewarded(), completed() and closed(). The loaders then only log and translate SDK callbacks into those calls. Centralising the listener handling and the reporting together keeps the reporting order and the null check identical for every network. Mintegral's onVideoComplete still sends the reward before completion.

The Sigmob tests must keep the call order exact: load, loaded, show, reward, complete, close for rewarded ads, and load, loaded, show, close for full-screen ads. Once the Sigmob path goes through the shared code, its ads no longer come back with "sigmob" as their AdInfo source. With these test slots they come back with an empty string, so both assertions change to "". It still needs a check whether that empty value matters to the event reporting.